The book entity used for local storage has been reshaped. Its fields are renamed and reordered, and new ones cover short intros, VIP labels, author links and short-story flags. The shelf action code still builds and reads books using the old layout, so it no longer matches the entity. Values could also land in the wrong columns. Adding a book to the shelf and refreshing a cached book need to work against the new entity. The shelf row must still be keyed by book id, update flags must keep their meaning, and the cached copy must be returned when nothing changed.

Today ShelfActionFunction builds a BookEntity from the incoming book with a long positional constructor call. The first arguments are id, name, chapterCount, authorName, a 0 and the cover. Then come intro, label, tags and subclassName, with timestamps and counters mixed in. The call ends in null, several zeros, isExclusive, 0 and 15, and I can't tell what those trailing integers mean. The rest of the file reads the old names: id for the shelf lookup key and for entity.bookId, updateTime for entity.bookUpdate, and subclassName for subClassName. In the refresh path it uses lastModified, revision, hasUpdate and lastReadTime, and it rebuilds rows through BookEntity.copyWith with an integer mask argument.

With the entity redefined, none of those names exist any more. A positional call written for the old order would either fail to compile or silently put, say, label into the slot that now holds shortIntro. So I need to rewrite the constructor call in the new field order. In order, that means intro, shortIntro, className, subclassName, lastChapterId, lastChapterTitle, updateTime, voteNumber, readNumber, status, label, tags, wordCount and sectionId. After those come the false flag, updateTime again, latestChapterUpdate, evaluation, bookUpdateState, score, bookTag, createTime, copyright, isOriginal, ageClass, authorHomeLink, totalPv, vipBookLabel, bookVip, isVipPreempt and isShortStory. I have to check this order carefully against the entity declaration, because positional mistakes between same-typed fields won't be caught by the compiler. The accessors then become bookId, chapterUpdateTime and subcategory.

For the refresh path, BookEntity now looks like a plain data class, so I'll use copy with named parameters in place of copyWith and its mask. The named form states exactly which fields change. When the book isn't cached, or is cached and unchanged, I only set bookUpdateTime to the current time in seconds. When it changed, I also carry over the cached chapterLatestUpdate and set bookUpdateState to the computed flag. The change check compares chapterUpdateTime and chapterCount, where it used to compare lastModified and revision. The hasUpdate expression keeps its precedence. It is (newer and last chapter id differs) or cached.bookUpdateState, so once the flag is set it still sticks.

There are edge cases to look at. On first insert the old call passed 0L for last read time and false for hasUpdate explicitly. The new copy only overrides bookUpdateTime, so chapterLatestUpdate and bookUpdateState keep whatever EntityMapper.toBookEntity produces. I need to confirm the mapper yields 0 and false there, or the first-sight comment stops being true. The same holds for the "unchanged" branch, where the row written to the database comes from the fresh book but the cached entity is returned. The comments still talk about lastModified, revision and lastReadTime, and those should probably be reworded to the new names.

Other places need a look too. The BookEntity definition, the DAO getBook signature taking bookId, EntityMapper and any other callers of copyWith all have to agree. The book_shelf query keys on tId, and entity.tId is written as entity.bookId.toString(). So the lookup key and the stored key must both come from bookEntity.bookId, or re-adding a book would create a duplicate row.

A test should pin down several things. Adding the same book twice should find the existing shelf row via tId. The shelf entity should get bookUpdate from chapterUpdateTime and subClassName from subcategory. On refresh, an unchanged book (same chapterUpdateTime and chapterCount) should return the cached entity. A newer book with a different last chapter should set bookUpdateState, and a cached true flag should stay true. Finally, chapterLatestUpdate should come from the cached row when the book changed.